The shared button UI keeps a font field that every installUI call overwrites with the default button font, but nothing appears to read it. Because one instance serves every button, this stale state misleads readers. Remove the dead font handling and keep the documentation accurate.

Every button shares a single QDIButtonUI instance. Each installUI call overwrites the background, foreground and font fields from the UIManager defaults ("Button.background", "Button.foreground", "Button.font"). The comment on the shared instance field and the comment on installUI both mention the font read from the defaults. As far as I can tell, only the colors are then applied to the component, and only when it has none of its own. The font value is fetched and stored but probably never used. Because the instance is shared, that field holds whatever the last install read, which suggests a meaning it does not have.

I could make the delegate actually apply the font, but that would change how buttons render. The aim here is only to drop dead state, so I remove the field and its UIManager lookup. I also remove "font" from both comments so they describe only the colors. Before doing this I need to confirm that nothing else in the class reads font, for example paint or getPreferredSize. No other file should depend on a package-level field of a UI delegate, but that still needs a quick check.

Rendering should be identical afterward. A test should check that installUI still supplies the default colors when a button has none, and still leaves colors the application set on the button unchanged.